Several parts of the ads demo do not behave as described, and the tests do not catch it. The app list fetched from the server is parsed and then thrown away. With ads turned off, the "next" buttons hide their view but never open the next screen. The third screen is meant to show a full ad on every second opening, but never does. The FAN native ad for the exit dialog is bound into the main screen's container, not the exit one. Each of these should work, and each should be pinned by a test so it stays fixed.

Today `GetData.getData` walks the `AppMoreInfo` array and reads each field into locals, but nothing keeps them, so `GetData.contactList` stays empty however the fetch goes. In `ComputerController`, when ads are off or offline, the else branch calls `Utility.setVisibility_Gone` and stops; the comment even says no next activity is opened. `Main3Activity.count` is an instance field, so it is 0 on every new instance and the "every second opening" rule never fires. `FANController.inflateAd` always adds the bound view to `view_Native`, so the exit callback binds into whatever container `showNativeWithNameView` set last. It also looks up `native_ad_layout_1` across the whole activity, so the AdChoices icon can land in the wrong ad.

The fixes belong in those classes: keep each parsed app as a map and publish the list once, open the next activity in the ads-off branch, make the counter static, and pass the target container into `inflateAd`. This test class must follow them and check each one directly rather than trust the comments.

Because `Main3Activity.count` becomes static, it carries over from one test to the next like the counters in `ComputerController`, `RateApp` and `MyStore`. So I add `Main3Activity` to the reflection loop in `resetCounters`, which already reads a `count` field and sets it to 0. Without this, the visibility check would depend on test order. After the reset, building `Main3Activity` twice with Robolectric should show `view_hide` VISIBLE the first time and GONE the second, since the second opening requests the full ad and that hides the view.

For the ads-off path I set `ADS_ENABLE` to 0 and click `btn_next3`. That button probably goes through `showFullAds`, so the started activity should be `Main3Activity` straight away, with no idle or ad callback in between. Then I set it back to 1 so the checks after it still run with ads on.

For `GetData`, the fetch is asynchronous. I call it against the local server's `get_data.json` and poll until `contactList` is non-null, in at most 250 steps of 20 ms. This is sound because the list is assigned only once all entries are parsed, so a non-null value is complete. The test expects one entry whose `pkg_name` is `com.example.promoted`. I still need to check that nothing else leaves `contactList` set before this test runs, or the poll would pass at once. For the exit ad, I call `FANController.showNativeExit` on the exit dialog's `rlAdsExit`, idle, and look up `native_ad_title` inside that container only. The title should read "FAN native YOUR_FAN_NATIVE_ID", which shows the ad landed in the exit container. Since `inflateAd` now clears the container first, the bound ad also takes the place of the `NativeExpressAdView` that the test found there earlier.